The lecture code relies on bare numbers with hidden meanings. The stored lecture orientation is read and compared as 1 and 2, explained only by a comment. Preference modes are passed as 0, and touch actions as 1. The goal is to use the platform's named values so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ArticleLectureFragment's touch listener, on ACTION_UP I read the lecture_orientation preference with a default of 1. If it equals 2 and mLectureActionBarBg is GONE, I call showLandscapeLectureTitle. A comment says 1 is portrait and 2 is landscape. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I use the constants and drop the comment. The default and the check keep their meaning, and values already stored in preferences still compare correctly. Whatever writes this preference probably stores Configuration values, but that still needs a look.

The same cleanup applies wherever "UserInfo" is opened with mode 0. That means BaseLectureFragment.getUserSharedPreferences, UdemyApplication.addToSharedPref, GetFraudUserJob, UpdateMyCourses and AppTest. Each of those becomes MODE_PRIVATE, with a Context import where needed. In AppTest, the landscape tap test builds its event with action 1, and that becomes MotionEvent.ACTION_UP. The test should keep pinning down the behaviour: in landscape the title bar starts hidden, and a tap brings it back.